When the game file is missing, the updater cannot install a fresh build: it ends up with a folder where the game should go. The update dialog should download the new build to that path, record the server's version, and start the game.

Right now `downloadUpdate` derives `dstFolder` by cutting `LOCAL_FILE` at `lastIndexOf(File.separator)`. Then, if `dstFile` does not exist, it calls `dstFile.mkdirs()` on the file itself. That creates a directory at the exact path the build should be written to, so a first-time download has nowhere to land. The fix is to create the parent folder, `new File(dstFolder).mkdirs()`, and leave the file path free. I am also switching the cut to `lastIndexOf("/")`, because `LOCAL_FILE` is probably written with forward slashes. With `File.separator` on Windows the index would be -1 and `substring` would throw. I still need to confirm that `LOCAL_FILE` really contains a "/". The trailing-separator check after the cut stays as it is.

Because the method is `private`, the `SwingWorker` in `InfoDialog` cannot call it. So I am making it package-private. Then `doInBackground` can run the download, and `done` can launch the game. A test should delete `core.exe` and point `URL_LOCATION` at a local HTTP server. It should then check that the file holds the served bytes and that `assetDir.json` records the server version.